GPS sport records saved from the sport activity screen set their data source to an empty string. The sport model now wants a numeric data source. Phone-recorded GPS sessions should store a proper numeric data source value so saving and syncing them stays consistent.

In GpsSportActivity, two places build a sportModel before writing it. One sets isGps to true and requestStatus to 2. The other sets requestStatus to 1 and writes through SportModelWriteBlock(sportModel, 2). Both assign dataSource an empty string. The sport model's dataSource is probably becoming an integer field now, so that assignment no longer matches the type. Even before that, an empty string was just a placeholder and said nothing about where the record came from.

I'll set dataSource to 0 in both places, keeping them the same as they are with each other today. I still need to check which value 0 means in the model and the sync code, and whether it really marks phone-GPS records. I also need to find any other code that reads dataSource as a string, such as database migrations, serialization or server upload, and update it to match. A test should save a GPS session through both paths, read it back, and confirm dataSource comes out as 0 with nothing else lost.